On a tablet, the audio player that comes back after the app has been closed and relaunched does not set up its tablet lyrics panel properly. The tablet zoom buttons do not enlarge the lyrics text, so tablet users cannot read lyrics at a comfortable size. The reopened player should set up the tablet layout and zoom like a freshly opened one.

In AudioPlayerFragment the view setup runs `init(rootView)` first and only then reads `tabletSize` from `R.bool.isTablet`. `init` probably branches on `tabletSize` to bind and configure the tablet views: `cell_text_tablet`, the `tblt_rel_song_lyrics` panel and the `tblt_btn_zoom_in` button. While `init` runs, the field still holds whatever value it had before, which on a fresh fragment is false. So on a tablet the tablet-specific wiring is likely skipped or half done, and the zoom buttons do not change the text.

The smallest fix is to resolve `tabletSize` before calling `init`, so every later branch sees the real device class. I'd rather not duplicate the resource lookup inside `init`. I still need to check that nothing `init` does feeds back into `tabletSize`.

The test runs under the sw600dp qualifier. It opens the player, destroys the activity and relaunches it, then waits for the player and opens the lyrics list from the menu. It checks three things: the tablet lyrics panel is visible, the tablet text has a line spacing multiplier of 2, and one tap on the tablet zoom-in button gives a text size of 21.